The ad-visibility and startup-check tests share the app's database, which lives in a static field and outlives each test. Play counts recorded by one test leak into the next, so results depend on test order. Each test should start with no recorded plays.

Today AdsVisibilityTaskTest only resets in its @After: it clears the test purchases on BillingClient and wipes AppPreferences.prefs, because those statics survive a test. AppDatabase.instance is static as well, and nothing clears it. The banner is meant to appear for an unpaid user after 5 uses, and the use count probably comes from the database. So plays left over from an earlier test can decide whether a later one sees the banner. StartupTaskTest has the same gap, since its rating prompt probably also depends on plays.

I'll add one public static helper in AdsVisibilityTaskTest that calls clearAllTables on a single-thread executor and waits on get(). Room probably refuses to run that call on the main thread, and waiting makes sure the tables are empty before the test continues. I'll call the helper both before and after each test, so a test is clean even if an earlier class left data behind. StartupTaskTest should reuse the helper rather than copy it, and both reset methods now throw Exception. A useful check is that running the test classes in any order gives the same results.